CarDetailActivity does not build against the current shared libraries. Its ImageLoader2 and UserSession imports point at a package path that the other screens no longer use. The loading dialog is set up through single-letter MaterialDialog.Builder calls that say nothing about what they do. It should compile and keep showing the same non-cancelable "请稍候 / 加载中.." progress dialog.

CarDetailActivity imports ImageLoader2 and UserSession from core.library.base.util. Other screens in the app now take ImageLoader2 from common.library.base.image and UserSession from app.module.base.util, so this file should follow the same locations. initLoadingDialog builds its MaterialDialog with q, d, o, b and p. Going by the arguments, these are probably title, content, progress, cancelable and show. I need to confirm that against the library's Builder rather than assume it. RefundActivity and MineFragment use the same single-letter pattern and are being converted to the named methods.

I'll switch to the named builder methods instead of keeping the short aliases. The dialog text "请稍候" and "加载中..", the indeterminate progress(true, 0) and cancelable(false) all stay as they are. The result of show() still goes into the static loadingDialog2. The remaining uses of UserSession and ImageLoader2 further down the file still need a look to make sure their method signatures match the relocated classes. A quick check should confirm that the dialog appears, cannot be dismissed by back or an outside tap, and that loadingDialog2 is non-null afterwards.